The news feed screens (the feed activity, the feed tab fragment and the single-post activity) keep their feed adapter and page/post loading private. Other code, such as tests, therefore cannot inspect the loaded items or trigger a load directly. Both need to be reachable from outside these classes.

Today NewsFeedActivity holds a nullable `adapter` and a private `loadPage(page)`. That function launches on `Dispatchers.Main` through GlobalScope, fills the adapter and stops the refresh spinner, which ends a pull-to-refresh. NewsFeedTabFragment does the same, except it has no refresh layout, so it only notifies the adapter. NewFeedPostActivity has a `lateinit` adapter and a private `loadPost(id)` that replaces the adapter's items with a one-element list. Because all of these are private, nothing outside the class can drive a load or read what was loaded. I am dropping `private` on the adapter and on the load function in all three classes, so the screens stay consistent.

I am keeping the adapter a plain `var` instead of adding a private setter. Outside code can then probably swap in its own adapter, although a private setter would be tighter if only reads are needed. Loading already switches to the main thread itself, so callers on any thread are fine. However, calling before `onCreate` would touch an uninitialised `binding`, and in NewFeedPostActivity an uninitialised adapter as well. Callers that use these members probably still need a look. A test should check three things: that `loadPage` fills the adapter, that it stops the refresh spinner in the activity, and that `loadPost` leaves exactly one item.